Comments across the help-guide screens point readers to "README, part P17" for why some guide pieces draw nothing. The README is no longer divided into numbered parts, so that reference leads nowhere. Every comment should point to the README alone, so readers are not sent hunting for a section that does not exist.

In this file, the block comment about the pieces AideComposables2 wraps cites "README part P17" and the KDoc on AidePieceSansTexte cites "README, part P17". The same phrase appears in the comments of FinanceSections, AideLists, ListHolder, CurrencyFormatter and the other help-screen files. The README presumably no longer has a part by that label, so each citation points to a section readers cannot find. I will drop "part P17" and keep the README reference, which is the smallest accurate fix. Renaming the citation to some other section would repeat the problem if the README is reorganised again.

Only comments change. AidePieceSansTexte's invoke still returns Unit and draws nothing, and the lists stay empty. I need to catch every occurrence, including the "(… : README, part P17)" form in ListHolder, and a project-wide search for "P17" afterwards should come back empty. Behaviour does not change, so no test is needed beyond a clean build.